The vignette-style border drawing in DreadHud keeps a local `thickness` variable that only copies `step`. This adds indirection without meaning and makes the four edge fills harder to read. The border should be drawn exactly as it is now, with the pointless variable gone.

Inside the loop, each pass works out an alpha, skips the pass if alpha is zero or less, and builds `color` from alpha and `colourBody()`. It then sets `thickness = step` and draws top, bottom, left and right bands inset by `depth`. `thickness` is never given any other value, so it is just an alias for `step`. A reader has to check that before trusting that the band width is the step. I am dropping the local and using `step` directly in all four `gfx.fill` calls. That is simpler than keeping the alias under a clearer name, because nothing about the band width differs from the step.

Every coordinate has to map one-to-one. The top band ends at `depth + step`. The bottom band starts at `h - depth - step`. The left and right bands run vertically from `depth + step` to `h - depth - step`, so they don't overlap the corners. The right band starts at `w - depth - step`. Behaviour must not change, so any rendering or snapshot check of the overlay should give identical output.